Drag-answer exercises (type "dyt") cannot be done in the app. Neither exercise factory has an entry for "dyt", so a lesson such as 2-1's dialogue cannot show that topic. The drag fragment that exists does not fit the current practice screens either. Learners need it to work. Tapping a lettered option should fill the focused slot, and each slot should be scored right only when it holds its own key. The topic should end once every option is placed, and the section should then be scored and submitted like any other exercise, with its stars kept.

DYTFragment already holds the drag logic. It inflates a two-pane layout, splits the "|"-separated items into lettered options and builds one answer slot per child. Tapping an option fills the focused slot, and dispatchFlowClick and dispatchTextClick end the topic once no entry in selectedFlags is false. The trouble is the API it calls. It overrides createNewTopic and bindExercise and uses contentRoot(), isAnalysisMode(), showPinyin(), wordHost() and wordListener(), markCorrect, replaceTopic, and a PracticeHost with onTopicCompleted(topicState()). The current BaseTopicFragment and practice activities offer a different set of names. That mismatch is probably why the fragment was never registered, and getTemplate and ExerciseFactory have no "dyt" case.

I am porting the fragment onto the real base API instead of adding adapter methods with the old names. A shim layer would copy members the base already has, and it would hide which ones the other templates really use. The mapping is mostly one-to-one. The overrides become createAnalysisFragment and showExercise. isAnalysisMode becomes isAnalysis, isExamMode becomes isExam, and showAnalysisAfterAnswer becomes the mustShowAnalyze property. markCorrect becomes notifyAnswerAudio, and replaceTopic becomes showAnalysisContent. The content container comes from binding.contentLayout, and the drag mode flag becomes canShowVertical on PracticeActivity. Word popups take sid and mid, pinyin comes from isLocalPinyinSetting, and setParticiples becomes setParticipleData. The setPlainText and setColoredText helpers give way to renderContent and renderColoredContent. On completion the host is cast to PracticeActivity2 and gets onPageChanged(pageIndex). The review block checks isShowAnalysisExplanation and calls showAnalysis.

The inflated layouts now use R.layout names instead of raw integers, which break quietly whenever resources are regenerated. The analysis container id also becomes layoutAnalysisLayout. For the touch listener I import dialog.SlideTouchListener under the alias DragTouchListener, so the construction and DragHeightListener keep their shape, and setHeight becomes resizeFirst. Smooth scrolling moves to the scrollToPosition helper in com.norrizo.comm, which takes the duration as a Long. The option backgrounds still use the raw ids 2131231052 and 2131231054. I need to confirm those resolve to the drag_option_default and drag_option_placed drawables that are being added to R.

The behaviour has to survive the port. In exam mode, taps still count after every option is placed, so answers can be rearranged. An exam topic is marked correct and always posts NextEvent. Outside exam mode a wrong topic, or a right one when mustShowAnalyze is set, rebinds a fresh DYTFragment to show the analysis. An option view missing from subjectItems falls back to index 0. A section number offsets the title, so number 41 and child 3 give "43.". A host that is not a PracticeActivity2 skips the callback, but TestItemEndEvent is still posted.

Outside the fragment, both getTemplate and ExerciseFactory need a "dyt" case that returns DYTFragment. The R entries for the option drawables and the colours must exist.

A template-level test should cover the items "是|不是|也" with three children whose answers are "0", "2" and "1". Clicking the first two options should leave the first two children with ("0", 1) and ("1", 0), and no TestItemEndEvent should fire yet. The third click should post exactly one. An end-to-end course test should open lesson 2-1's dialogue, wait for "A：你好！ B：____！", tap A, B and Continue, then expect "2/2" on the result screen. It should also see a new submit request and find the lesson showing "3 /6".